The dynamic cluster pages of the admin console have little test coverage beyond a check that the overview renders links and a runtime trace section. The create wizard, the detail and template forms, the membership preview and the set-mode toolbar action are not checked at all. A regression in any of them, such as a lost policy, a wizard that jumps to the wrong step or a link pointing at the wrong cluster, would go unnoticed. I want tests that pin down how these pages behave today, from a user's point of view, through the same HTTP requests the console sends.

The existing test class drives the console through ConsoleHelper, with get and post calls that can carry a session cookie, and asserts on the returned HTML. So far it only confirms that a detail link for dcA is rendered with its resourceUri and that "Runtime trace" appears. Nothing exercises the actions that change state: CreateDynamicClusterMembership.do, CreateDynamicClusterTemplate.do, ConfirmCreateDynamicCluster.do, DynamicClusterDetail.do on post, DynamicClusterTemplate.do, toolbar.do and the preview JSP. I plan to cover each of these with its own test and keep to the assertion style already in the class. Several checks compare exact values, so I also need assertEquals alongside assertTrue and assertFalse.

For the wizard, the page marks the current step in a tab cell, and I probably want one small helper that finds the "wizard-tabs-on" cell and pulls the digit after "Step&nbsp;". It returns "none" when no tab is active, which is what a cancelled wizard should show. With that helper I can assert that Next moves to step 2, Previous goes back to 1, a direct stepSubmit jumps to 3, and Cancel leaves an empty content body and clears the session, so a fresh visit no longer shows the old node_name policy. An empty membership policy must keep the user on step 1 and show "The membership policy is required."

The finish path is the most important one. I walk name, server type, membership type and policy through the membership step, choose the default template defaultXD, and finish. Then I check the detail page shows the policy, HTML-escaped in the textarea. I also check the stored cell data directly through CellData.find and CellData.children: the template attribute should be defaultXD and the first member server dcNova_node01. Reading CellData from the test assumes those static helpers are reachable from test code. I still need to confirm their signatures before relying on them.

The remaining cases are smaller. Add should put a value into the selected-values select, and Remove with checkBoxes=0 should drop only the first of two manual members. The preview JSP reads the policy from a session variable set through javascriptToSession.jsp, and should list node01 but not node02 for WebNodeGroup. That depends on which nodes the test cell data places in that group, so I should check the fixture. On the detail page, Apply should store the policy and a maximum instance count. A save with an empty policy and "abc" as the limit must report both errors and leave the stored policy for dcA unchanged. An unknown cluster name should produce a "does not exist" message and no form. Set mode through toolbar.do should show Supervised once whitespace is collapsed. The template form should refuse "*=loud" and store "*=fine".

The last test guards against leftover session state: visiting dcA's template and then dcB's must give a detail link whose contextId names dcB and never dcA, and following that link must show dcB as the read-only name. A link built from stale context would be an easy regression to miss by hand.

Edge cases to keep in mind: escaped quotes in textareas (&#39;), &amp; in hrefs that must be unescaped before following them, and tests that change shared cluster data such as dcB. The apply, set-mode and template tests all touch dcB. If the fixture is shared and not reset between tests, the assertions have to hold whatever order the tests run in, which they appear to, since each one checks only the values it wrote itself. This work is tests only; no production code needs to change unless one of these expectations exposes a real fault.